After a successful replace, the find/replace dialog writes the new value back into its results table using a hard-coded column number. If the table's column layout ever changes, the wrong cell gets updated. The refresh should always target whatever column holds the value.

In kbxFindReplaceDialog, when oPlugInTemp.Replace succeeds, oTableModel.setValueAt(sValue, i, 3) puts the new value into column 3 of the row. This happens in two places: the branch with a failure message built from ROM.TAB.00000M, and the else branch that updates silently. The literal 3 depends on the row layout staying fixed. The comment even has to explain that column 3 means the value. I want to use a named index instead, kbxFindReplaceTableRow.VALUE, so the column is defined once next to the row class.

I still need to check that kbxFindReplaceTableRow has a VALUE constant equal to 3. The model's column handling in getValueAt and setValueAt should also map that index to the value field, so behavior stays the same. Both call sites should change together so they can't drift apart. A test should run a replace and confirm the value cell of row i shows sValue while the other cells stay unchanged.